The camera preview class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, i3, i4, bArr, e2, e3, a misleading name for an output stream, and a non-ASCII local for the intruder record. Anyone fixing picture-size selection, rotation or JPEG compression first has to work out what each variable means. I want every such parameter, local and exception variable given a descriptive name, with no change in behaviour, so the class can be reviewed and changed with confidence later.

The class registers itself as a surface callback when it is given a holder. It sets the largest supported picture size in surfaceChanged, maps display rotation to a preview degree, decodes and scales captured JPEG bytes, and recompresses them under a size limit. The logic is fine. The names are the problem. surfaceChanged takes i, i1 and i2 for what the callback defines as format, width and height. chooseLargestSize tracks the winning index and its dimensions in i, i2 and i3 and loops with i4. getPreviewDegree returns a variable called i. compressToLimit keeps its quality in i and its output in a stream named submitParam, which suggests a request parameter. setIntruderModelByData names its record with an unclear non-ASCII identifier.

I will treat this purely as renaming. The constructor parameter becomes surfaceHolder and the surfaceChanged arguments become format, width and height. In chooseLargestSize the loop index becomes i, and the tracked values become largest, largestWidth and largestHeight. The degree becomes degree. Byte-array parameters become data. The decoded image becomes bitmap, the stream becomes stream, the compression level becomes quality, the record becomes record, and numbered exception variables become e. I am not restructuring anything: no extracting the repeated list.get(i) calls, no switching to a sorted comparator, no replacing the switch with a lookup. Each of those would change code paths and turn a reviewable rename into a behaviour review.

Shadowing is the main risk. In the constructor the new parameter name surfaceHolder does not clash with the field holder, and the assignment still goes to holder. surfaceChanged already used surfaceHolder as its first parameter, so naming the ints there adds nothing ambiguous. In decodeRotated the local becomes bitmap, and in compressToLimit the parameter is already called bitmap. I still need to check whether the class has a field named bitmap, data, record or stream that a new local would hide. Catch variables named e sit in separate blocks, so they cannot collide.

The comparison in chooseLargestSize has to stay exactly as it is. It is a strict less-than of largestWidth times largestHeight against the candidate's height times width, so on equal areas the earlier entry wins. An empty list still throws from get(0), as the existing comment says. In compressToLimit the loop condition stays length divided by 1024 greater than 100, with integer division, and the quality still steps down by 10. The comments stating those bounds stay accurate. The null check in decodeRotated still hands back the null bitmap unchanged. The log tag strings and the hard-coded package name and image path format stay as they are.

Nothing outside the class should need to change. Every renamed identifier is a parameter or local, and the method signatures keep the same types and order. The one public constructor's parameter name is invisible to callers, and the callback method still overrides the interface. I will still search the project for reflection or string references to these names, though that seems unlikely.

Tests should confirm that behaviour is identical rather than check anything new. For chooseLargestSize they should cover the largest-area entry being chosen, the first entry winning a tie, and an empty list throwing. For getPreviewDegree they should cover rotations 0 through 3 mapping to 90, 0, 270 and 180. For compressToLimit the output should satisfy the integer-division limit, with the boundary at 103,423 versus 103,424 bytes. For decodeRotated, undecodable bytes should give null.